A new user who leaves the app at the consent dialog on first launch is treated as a returning user on the next start. The dialog is skipped, and privacy is reported as fine without consent. A first launch that never finished should count as a first launch again.

Today MonitorHelper reads the version code stored in "launch_record" once per process. When it differs from the current one, it writes the current code back at that same moment. So a first launch records itself before the user has even seen the consent dialog. The next process then finds a recorded version, isNewUserFirstLaunch is false, and the gate in PrivacyApiHookHelper passes without consent. The test laterLaunchPassesWithoutConsent pins down exactly that behaviour. I'll delete it, because its premise, any earlier start counting, is what I'm changing.

I'll move the write into setMainLaunchFinished, so only a launch that completed records the version code. The read stays once per process. HomeTestSupport.newUserStart has to reset sNewUserFirstLaunch and the cold and hot finished flags, so that it acts like a new process.

A test in the home area should cover two cases. A start abandoned at the dialog shows the dialog again on the next start. After LaunchUtils.setMainLaunchFinished, a later start passes isPrivacyOk.